The wheel listener callbacks in app.ui.wheel.listener are typed against the custom WheelView from the selbelia datetimepicker module. The picker code is moving to the platform's android.widget.NumberPicker. The listener should speak that same type, so the custom wheel widget dependency can go away.

Right now WheelChangeListener imports com.selbelia.comp.module.ui.dialog.datetimepicker.wheelview.widget.WheelView. All four callbacks take it as their first parameter: onWheelScrollStateChanged, onWheelScrolled, onWheelSelected and onWheelLoopFinished. The picker package is already being switched from the selbelia NumberPicker to android.widget.NumberPicker. Leaving this interface on the old WheelView would keep the module dependency alive and force casts or adapters at every call site. So I'm retyping the parameter to android.widget.NumberPicker and keeping the method names and the other arguments as they are. That way existing implementors only need an import and a signature change.

This is a source-breaking change. Every class that implements WheelChangeListener, and every place that invokes it, probably still needs updating. The platform NumberPicker doesn't obviously report scroll offset or a loop-finished event the way a custom wheel might, so callers of onWheelScrolled and onWheelLoopFinished need a look. The class comment still says "WheelView", which is now misleading. A test should check that a NumberPicker-backed picker delivers onWheelSelected with the expected position.